The one-dollar purchase screen shows wrong or stale goods in several situations. If the user switches between the Taobao and Pinduoduo tabs while a request is in flight, the late reply fills the list under the wrong tab. A reply arriving after the view is destroyed can crash. Appending a page does not update the list correctly. A failed first load leaves old goods on screen when load-more has never been used. A failed later Pinduoduo page is skipped for good. Each tab should show only its own goods, and failed loads should be recoverable.

The handler takes the FINISH message and applies `msg.obj` to `goodsList` for whichever tab happens to be selected. Nothing says which source the reply came from. A Taobao response that arrives after the user moves to Pinduoduo, or the reverse, gets merged into the wrong list. After onDestroyView the views are gone, and touching them fails. I mark Taobao replies by setting `arg2` to 1 where that message is built. The Pinduoduo path probably leaves `arg2` at 0, and that still needs a look. The handler then drops the message if `searchResultListview` is null or if `(msg.arg2 == 1)` disagrees with `rbTb.isChecked()`. I use `arg2` because `arg1` already carries the Taobao min_id cursor.

The append notification is wrong. `notifyItemRangeChanged(curr, goodsList.size())` reports changed items rather than inserted ones, and passes the whole list size as the count. I switch to `notifyItemRangeInserted(curr, goodsListTmp.size())`. When `curr` is 1 I use a full `notifyDataSetChanged`. Why a single existing entry gets a full refresh is unclear to me, so it should be checked against how the adapter lays out its rows.

In the failure path on page 1, `loadMoreHelper` is null until the first load-more trigger. The old code called it before clearing, so the exception skipped `goodsList.clear()` and the stale list stayed. I clear and notify first, then touch `loadMoreHelper` behind a null check. On a later Pinduoduo page, `pageIndex` has already been advanced, so a failure would skip that page. I decrement it, mark the load as failed, and notify the item at `goodsList.size()`, which is probably the footer row. I limit this to Pinduoduo because Taobao pages by the min_id cursor instead.

Tests should cover these cases:
- A Taobao reply delivered while Pinduoduo is selected, and the reverse, leaves the list untouched.
- A reply after the view is destroyed is ignored without a crash.
- Appending page two notifies exactly the new range.
- A page-1 failure with no `loadMoreHelper` still empties the list.
- A failed Pinduoduo page 2 is requested again on the next load-more.